The note-launching helper `start` in NoteActivity names its Intent with a single letter, `i`, which makes it harder to read than it needs to be. Give that local a descriptive name so the method is easier to follow. Behaviour should not change.

In `start`, the Intent for NoteActivity is built in a local called `i`. The method then puts the note id under the "EXTRA_ID" key, collects the shared-element pairs for the scene transition, and passes the Intent to `startActivityForResult` along with the request code and the options bundle. The name `i` reads like a loop index, and the method is long enough that a reader has to scroll back to see what it holds. I'm renaming it to `intent`. The only places that need updating are the declaration, the `putExtra` call and the `startActivityForResult` call.

This is a pure rename inside one method. The extra key, the transition pairs and the analytics tracking call stay the same. A descriptive noun is better here than something narrower like `noteIntent`, because it matches ordinary Android style. The same kind of tidy-up is probably worth making in CreateNoteActivity too. No new test is needed. Existing coverage of opening a note with the id extra should still pass.